The date list in the task charts does not build: its adapter extends a base class from a stray package that does not match the view holder it uses, and the year-row label does not compile. Year rows should read as the year followed by 年.

DateAdapter imports CommonViewHolder from com.robot.appa.viewmodel.recyclerview, but it takes CommonRecyclerViewAdapter from the `unnamed` package. Code in that package, such as ItemViewClickListener, works with a CommonViewHolder from com.robot.appa.common.recyclerview, a different type. So the adapter's convert override probably does not line up with its base. I am moving the base into the same package as the holder, so the holder type matches. It takes context, a layout id and a List<T>, which fits DateAdapter's constructor call as it stands. RobotAdapter, TaskAdapter and TodayTaskAdapter need the same import switch. Other users of the `unnamed` class still need a look.

The YEAR branch builds its label with "$item年". Kotlin accepts letters such as 年 in identifiers, so the template reads a variable named `item年`, which does not exist. Wrapping the name in braces ends the template at `item`. A test should check that a YEAR-mode row shows exactly the year string followed by 年. It should also check that the other chart time types still format as before.